If the emoji board is open when the activity saves its state, as happens on rotation or a process restore, the rebuilt activity tries to recreate the board without its selection callback. The board should be gone after the activity is rebuilt.

GlobalEmojiBoardFragment takes its callback through the constructor and keeps nothing in the saved state. When the activity saves its state with the board open, the fragment manager records the fragment. On restore it builds the board again, and that copy has no callback, which is the failure the user sees. Saving the callback is not an option because it is a lambda. So I want the board to leave before the activity saves its state, as the reaction menu already does. Calling removeSelfPreActivitySaveInstance() from onCreate matches that pattern. I should confirm what that helper hooks into, but from its name and the menu's use of it, it probably removes the fragment just before the save.

The test needs access to the ActivityController, so setUp should keep the controller instead of calling get() right away. The test opens the board and waits for it to appear. Then it pauses and stops the activity and saves its instance state into a Bundle. It creates a new activity from that Bundle, finds the restored NavHostFragment, and asserts that its child fragment manager holds no GlobalEmojiBoardFragment.